The live-broadcast screen has several small but visible bugs. Danmaku comments from the comment loop are posted to the danmaku view from a background thread, although the view should only be touched on the UI thread. On mobile data, the "non-WIFI" prompt is built but never shows up. Tapping the rotating add-on banner can open the wrong link when some add-ons have no title. The second player's duration label is not reset when it starts. All four should behave as a user would expect.

The comment loop is a while loop that walks `comments` while `danmakuStarted` is true. For each non-null comment it calls `addDanmaku(comment.content, false)` straight from the loop thread, then sleeps a random delay. The Javadoc on `addDanmaku` even says it is called from both the comment-loop thread and the UI thread. Touching `mDanmakuView` and `danmakuContext` off the main thread is the root issue. I'll wrap the call in `runOnUiThread`. Inside the posted lambda I'll check `danmakuStarted` and `mDanmakuView != null` again, because by the time the runnable runs, playback may have stopped or the view may be gone. The flag is written on the UI thread and read in the loop, so it should become `volatile`. That way the loop sees a stop promptly instead of reading a stale value. I'll update the Javadoc to say `addDanmaku` now always runs on the UI thread. Another option is to move the loop onto a Handler with postDelayed. That is a bigger restructure, and posting from the existing loop keeps its timing logic unchanged.

The non-WIFI dialog calls `builder.build().setListener(...)` and throws the instance away, so nothing ever shows it. I'll keep the built `TipsDialog` in a local, set the listener on it, and then call `show()`. I should check that `setListener` does not already show the dialog, since that would show it twice. It is probably just a setter.

In the add-on switcher, `data` only collects the titles of entities whose title is non-empty. The click handler, however, indexes `detail4.addon` with `helper.getCurrentIndex()`. As soon as any entity is skipped, the indices drift apart and the wrong URL opens. I'll build a parallel list of the shown entities in the same filtering loop and index that list instead. This keeps the title and URL aligned by construction. Filtering up front into one list and deriving titles from it would also work, but the parallel list is the smallest correct change.

In the second player setup, `playCurrentPosition1` is reset, but the code resets `videoDuration` rather than `videoDuration1`. That clobbers the first player's label and leaves the second one stale. It looks like a copy-paste slip, so I'll point it at `videoDuration1`.

For tests I would pin down a few things. Danmaku items are added only on the main thread, and nothing is added after `danmakuStarted` goes false. On a non-WIFI network the tips dialog is actually visible, and its right and left buttons still toggle playback state as before. With an add-on list that mixes empty and non-empty titles, clicking the banner opens the URL that matches the visible title. Starting the second player shows zero in its own duration field and leaves the first player's duration alone.